The `app.purchase` file holding `ThunkDispatcher` does not compile, which blocks the build. The branch that builds the polymorphic serial descriptor is rejected by the compiler. It needs to compile again and keep producing the same descriptor, with the base-class context attached.

In `ThunkDispatcher`, one branch calls `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic", a kind taken from `o7.c_2.c`, and a `LambdaDispatcher(serializer, 9)` cast to a `ClassSerialDescriptorBuilder` lambda. It then returns `descriptor.withContext(serializer.baseClass)`. The lambda is passed under the named argument `builderAction`. I believe `buildSerialDescriptor` calls that parameter `builder`, and `builderAction` is the name used by `buildClassSerialDescriptor`. So the named argument does not resolve. `withContext`, and possibly other references in the file, are probably library-internal, so the compiler also rejects them on visibility.

I could not pass the lambda by position instead, since a positional argument there would go into the vararg `typeParameters`, so it has to be named `builder`. For the visibility errors, a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` matches what the sibling `LambdaDispatcher` file in the same package is getting. The cost is that it hides any real visibility mistake anywhere in this file. A test should check the descriptor's serial name, its kind, and that its context class is the serializer's `baseClass`.